The remember-style caching code in AdditionalAgreementCallback, like many similar composable lambdas, compares stored slot values against an opaque sentinel, s2.l.a, whose meaning is unclear to readers. Referring to that "nothing stored yet" marker by a recognizable, self-explanatory name across the codebase would make these checks understandable and consistent.

Right now the fragment branch reads the remembered slot with composer.Q() and rebuilds AdditionalAgreementClickCallback(fragment, 0) only when composer.h(fragment) reports a change or the slot is identical to s2.l.a. Only then does it store the new lambda; otherwise it reuses the stored one. The logic is fine. The problem is that s2.l.a says nothing about its role, so the comment has to explain it. I want every such check to use Composer.Empty from androidx.compose.runtime, the standard empty-slot marker. The sibling lambdas get the same treatment, and one of them currently goes through ComposerDefaults.EMPTY instead.

The comparison stays an identity check (===). I have to make sure Composer.Empty really is the same object that composer.Q() hands back for an unwritten slot. If it were a different object, the lambda would be rebuilt on every pass or never built at all. That means adding the import, updating the comment that names the sentinel, and probably checking whether s2.l.a still has other users. A test should pin down three things: a fresh composition creates and stores the callback, a recomposition with the same fragment reuses that exact instance, and a new fragment triggers a rebuild.